Screens and fragments that save and restore their instance state call Bundles through single-letter methods (a and b). These names say nothing about which call saves and which restores, so pairing them correctly is error-prone. The calls should use descriptive save/restore names throughout.

In onCreate, ReportExaminationListActivity reads patientName and other values from the intent extras when savedInstanceState is null. Otherwise it calls Bundles.b(this, savedInstanceState), and onSaveInstanceState calls Bundles.a(this, outState). Nothing in those names tells a reader that b restores and a saves. The other report activities and fragments, the registration screens and InstanceStateHelper use the same pair. There, Dart.a is the injection call. In UserRegisterDetailActivity a comment refers to "Bundles.a" by name and probably needs updating.

I'll switch every call site to Bundles.restoreInstanceState and Bundles.saveInstanceState. Nearby opaque calls get readable names too: Dart.inject, BK.bind, and setAdapter on the list view. The behaviour stays the same, with the same arguments in the same lifecycle spots. Any call site I miss will fail to compile, so the build is the main check. A test should rotate the activity and confirm that patientName and the other restored fields survive recreation.